Lint and IDE warnings keep flagging redundant casts in the base activity used for screens without pull-to-refresh, and likewise in the base fragment and the application class. The noise hides real warnings. Clean these up so the code reads plainly, with no change in behaviour.

In BaseActivityNoRefresh, two results of findViewById are cast to View before being stored in View-typed variables. One is the iv_cancel lookup on pop_share_view in the share popup. The other is base_tv_dialog_view from base_DialogView in the dialog setup. findViewById already returns View, so both casts do nothing and only trigger "redundant cast" warnings. I'm dropping just those two casts. The TextView and LinearLayout casts next to them are real downcasts and stay.

The same dialog-view cast exists in BaseFragment, so I'm fixing it there too and also collapsing its onCreateView temporary. In MyApplication, getAppName uses raw List and Iterator types with an explicit cast on each element. I'm switching those to RunningAppProcessInfo generics and returning info.processName or null directly, keeping the ignored getApplicationLabel call. Nothing at runtime changes, so a compile plus a quick check that the share popup and base dialog still open is enough to verify.